Every reader test class mounts external storage and registers disk stats in its own setup, with differing sizes. New tests that forget this fail in confusing ways. The device under test should have mounted storage with room by default, so test classes need not repeat it.

Today each setup method in ReaderApplicationTest, MallWebTabTest and UpdateManagerTest calls TestEnvironment.connectWifi(), then sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and calls ShadowStatFs.registerStats on the external storage directory with 100000/50000/50000. ReadBookActivityTest has its own static mountStorage() helper using 1 << 20 and 1 << 19 instead. The same device fact is spread across classes with inconsistent numbers. I could make everyone call mountStorage(), but that still leaves each class responsible for remembering it.

So I want mounted, roomy storage to be part of the default test device, probably in the shared test setup. Then I drop these per-class calls and their ShadowEnvironment, ShadowStatFs and Environment imports wherever nothing else uses them. Other callers of mountStorage() still need a look, since that static helper goes away. A test should pin down that a fresh test sees MEDIA_MOUNTED and non-zero free space without any per-class setup.